The renderer's public glyph-loading methods are named as numbered "sign sets", and each has the same vague doc comment, "Load the necessary sign glyphs". Callers cannot tell which set loads ligatures, ra signs or da conjuncts without reading the loop bodies. The file also has other clutter: getter calls whose results are thrown away, a redundant cast, and locals with misleading or constant-style names. I want the loaders named and documented after what they actually load, and the clutter tidied. Rendering output and loading order must stay exactly the same, so the code is easier to maintain.

Right now there are four public loaders, loadSignSet1 through loadSignSet4, and they all share the same doc comment. Only the comments inside their loops say what each one does. The first loads the ligature glyphs 2419 to 2422. The second loads the ra sign glyphs 23521 to 23525. The third loads the da conjunct glyphs 23423 to 23426. The fourth loads 23428 and 23429. The comment in the half-da handling that explains where conjunct glyphs come from refers to the sets by number, which tells a reader nothing.

My plan is to rename the four loaders to loadLigatureGlyphs, loadRaSignGlyphs, loadDaConjunctGlyphs and loadDaMaAndDaYaGlyphs, and to give each a specific doc comment. I am choosing plain renames over something like one parameterised loader taking a range. The ranges are small and fixed, and callers already invoke each set explicitly. A merged loader would change the public surface more than this needs. The half-da comment has to name the new methods too.

Because the loaders are public, every call site must change with them. DictionaryHost.run calls all four in sequence between loadDevanagariGlyphs and loadPunctuationGlyphs. I'll update it and keep that order, since a later loader there is commented as releasing the list of Devanagari characters. I still need to search the rest of the project for other callers of the old names, because anything I miss will simply fail to compile.

The smaller cleanups should not change behaviour. Two constructors call canvas.getHeight() and discard the result. That is very probably a side-effect-free getter, but I'll confirm before deleting both calls. In the raw-text path, curUniNum = (int)strArr[i] casts a char to int, and Java widens char to int implicitly with the same value, so the cast can go.

Three locals get clearer names. "starred" holds the four hex digits after a \u escape, so it becomes hexDigits. "thirdID" is the token just before the ra token at index-1, so previousID fits better. Its comment about staying -1 when ra is the first token moves with it. KEYING_VALUE is a per-call local read from the first pixel, not a constant, so it becomes keyingValue. Each of these is referenced only within its own method, so the rename is local.

I have to be careful not to touch the existing conditions while renaming. In the ra block, that means the range 23250 to 23610, the inner half-form range 23350 to 23380, and the substring(0,4) trimming. The escape parser's known lossy handling of text between escapes is already documented in its comment, and this work isn't meant to change it. A useful check is that the project compiles with no remaining references to the old loader names. Rendering a fixed set of strings should give identical token sequences and images before and after. That set should cover half-da conjuncts, ra following a consonant, ra following a half form, ra as the first token, and \u-escaped input.